The two note tests that set a reminder each repeat the same long sequence: open the date dialog, pick a day some days ahead, confirm, open the time dialog, set hour and minute, confirm, then read back the next alarm and check its day, hour and minute. The copies have already drifted apart; one lets pending work run after the date is confirmed and the other does not. I want this done one way, in one place, so every reminder test picks a date and time the same way a user would and checks the resulting alarm identically.

Right now the test that creates a note and the test that edits one both walk the dialogs by hand. Each builds a Calendar some days ahead (2 in one, 6 in the other), taps the Date view, pushes that day into the DatePickerDialog, presses the positive button, then taps a time view, finds the TimePicker by R.id.pickertime inside the AlertDialog, sets hour and minute, and presses positive. Afterwards each takes the next scheduled alarm, turns triggerAtTime into a Calendar, and compares day of year, hour of day and minute. The wording is slightly different in each copy, which is the problem.

The copies differ in more than style. The creating test calls Jobs.idle() after confirming the date, and the editing test does not. They also tap different views to open the time dialog: one uses R.id.Time, the other R.id.time. The second is probably not a typo, since both rows may open the same dialog on their screens, so I keep that choice rather than forcing one id on both tests.

I will add a static helper, pick, that takes the screen, the id of the time row to tap, the number of days ahead, and the hour and minute. It performs both dialog steps with Jobs.idle() after each confirmation and returns the chosen Calendar, which the callers still need for their checks. Idling after the date in every case is the more faithful choice, because a user's tap lets queued work settle before the next tap. For the editing test this adds an idle it did not have before. It should only flush work that would run anyway, but I should check that the "06:20 PM" text and the alarm still come out as expected. I also keep a single picker variable rather than casting the found view twice.

The second helper, alarmAt, takes the day Calendar plus hour and minute, fetches alarm(), and asserts the same three fields the copies assert today. It returns the ScheduledAlarm because the editing test goes on to read the saved intent from its operation and check the "note" extra. Returning the alarm lets that test do everything in one line without calling alarm() a second time. alarmAt stays an instance method because it uses the existing alarm() helper. I could have folded the alarm check into pick, but the callers assert the displayed time text between the two steps, and the creating test saves and checks the database before it looks at the alarm. So the two steps stay separate.

I am keeping the checks exactly as they are, including the comparison by day of year only. A date a few days ahead near the end of a year would compare the same fields as before, and this refactor should not change what the tests accept. The expected formatted strings, "02:05 PM" and "06:20 PM", stay at the call sites because they belong to each screen's display.

No production code changes. What matters is that both tests assert the same things after the refactor as before: the formatted time text, the saved contact, the screen finishing, the alarm's day, hour and minute, and the reminder intent carrying "Buy oat milk". The only intended behavior difference is the extra idle in the editing path.